The fragment that shows hot shops and stores keeps its request handles in fields like mNetWithParams and mNetWithParams1. Those names don't say which request each one holds, so the code is hard to read and easy to mix up. The field holding the hot-shop list request should carry a name that says what it fetches.

In HotShopAndStoreFragment, initHotShopData builds a NetWithParams for the AppSellingGoodsList endpoint, parsing into HotShop, and stores it in mNetWithParams1. It then adds its AsyncHttpClient to httpRequestList so the client can be cancelled later. The numeric suffix only tells it apart from mNetWithParams. A reader has to trace the assignment to learn it's the hot-shop request. The same pattern of numbered fields shows up in NearByFragment, FragmentThree and ShopMessageActivity, which are getting the same kind of rename.

I'll rename the field to hotShopRequest and update its uses inside initHotShopData: the assignment, the null checks and the add to httpRequestList. I'm leaving mNetWithParams alone here, as the other classes do for their first field. This is purely a rename, so behaviour should not change. I still need to search the class for any other reference to mNetWithParams1, because a missed one would fail to compile. That also means the build is the real check, and no new test is needed beyond the hot-shop list loading as before.